The bot message cell still reads its data through the old, bot-specific field names on the chat message and on the per-button info holder. Both models are being folded into shared, general-purpose types used across the app, so the cell has to read the same information from the shared fields instead. What the user sees must not change. Bot messages still show their inline keyboards and forms. Tapping a button still opens a link, sends callback data or starts a purchase. Button and form updates from the server still refresh an open chat.

Today BotCell talks to the message through message.type, message.buttons, message.form, message.hasForm and message.hasButtons. Each button's data goes into an ItemInfo with text, messageId, action, url, callbackData, iapId, currency, amount, chargeUrl and hasChargeUrl. The message and the item holder are becoming shared models, so those names give way to generic ones. The message type now lives in flags, the buttons JSON in category, the form JSON in description, the has-form marker in locked and the has-buttons marker in starred. The cell has to follow, or it will read fields that no longer hold this data.

I am doing a straight mapping and not wrapping the shared fields in bot-specific accessors. A wrapper would keep the old names readable, but it would add a second layer every caller has to know about, and the rest of the code already uses the shared fields directly. The ItemInfo mapping needs care. The button label becomes title, the message id goes into length, and the action code into kind. The url value goes into path. The callback data goes into url, and it is also what the view's tag is set to. The iap id goes into name, currency into label, amount into count, the charge URL into summary, and the has-charge-URL boolean into selected. The url/path swap can go wrong easily: anything that reads ItemInfo later, most likely the click handlers further down this file or elsewhere, has to read the link from path and the callback from url. I still need to check every reader of these fields against this mapping.

Everything else stays exactly as it is. The JSON length check stays a strict greater-than-four test on the buttons string. The url, cb_data, iap order of checks is unchanged. The "&nbsp;" stripping on the label stays. The BalloonLayout direction flag still compares the type against 2, and bind still requires type 11 plus the relevant marker before building the form first and then the buttons. The server update path still copies bu.buttons into the message. The update object keeps its own field name, so only the target changes. The handler that marks a message as type 8 now writes flags, and the messageId compared there comes from the event, which is untouched.

The edge cases are the ones the old code already handled. If the form string is null or four characters or fewer, no form is built. If the buttons string is "[]" or "[[]]", no buttons are built. If an item has no currency or amount, it falls back to an empty string and 0. If charge_url is missing, selected stays false. The rebuild runnables only rebuild when a layout already exists and the type is 11, and that guard has to read flags now.

Other places that fill these messages also have to write the shared fields. The parser that turns server JSON into a bot message and the database mapping both fall under this. If they still set the old names, bind will see flags without 11 or starred without true and will silently draw nothing. I will search for the remaining uses of the old names across the project.

A test should bind a type-11 message whose category carries one row with a url, a cb_data and an iap button, and whose description carries a small form. It should then assert that both layouts are attached. It should check that the cb_data button's tag equals the callback string and that "&nbsp;" is gone from a label. It should also fire the matching event and confirm that flags becomes 8.